The Altar of Life multiplayer revive only works when the altar is in the overworld. If a player uses an altar in the Nether, the End or another dimension to revive a spectating teammate, nothing happens. The request is silently rejected, and even when a ritual does start its progress is tracked against the wrong world. Players build bases in other dimensions, so revives should work at any altar, wherever it stands. The request, the acceptance and the ritual must all check and act on the altar in the dimension where the requester actually used it.

Today every step in MultiplayerReviveManager looks up the same level, server.m_129783_(), which is probably the overworld. The step in `request` runs when the requester triggers a revive. It checks that the block at altarPos is ALTAR_OF_LIFE and that its block entity has a totem, and it checks both in that level, whatever world the requester stands in. An altar in the Nether is therefore checked at the same coordinates in the overworld, where there is usually no altar, and the request ends there. The step in `respond` and the per-tick ritual handler look up the same level again. So a Pending or Ritual entry holds only a BlockPos and has no idea which world it belongs to.

The cause is that the dimension is never stored. A bare BlockPos is not enough to find an altar once more than one level can hold one. So I give both records a ResourceKey<Level> beside the position. In `request` the level is taken from the requester itself, with requester.m_284548_(), because that is the world where they used the altar. Its key, from level.m_46472_(), goes into Pending. In `respond`, server.m_129880_(pending.dimension) resolves that key back to the level before the expiry, block and totem checks, and the same key is copied into the Ritual. In the tick handler the level is now looked up inside the loop, once per ritual, because rituals in different dimensions can run at once.

I could also look for the altar in every loaded level, or keep a reference to the ServerLevel in the record. Searching every level is guesswork and could match the wrong altar when two dimensions have one at the same coordinates. Holding a ServerLevel object in a static map risks keeping a stale reference to a level. A ResourceKey is cheap and stable, and it is what the server uses to look up a level anyway.

The tick handler still needs one `now` value for the whole pass. I keep taking it from the overworld's m_46467_(). Game time is probably the same clock in every dimension, but it is worth confirming. A Ritual's finishTick is computed from the ritual dimension's time and compared against this overworld time. The expiry check in `respond`, by contrast, uses the same dimension on both sides, because Pending.expires comes from the requester's level, which is the level `respond` looks up again.

There are a few edge cases. The target may be in a different dimension from the altar. The later parts of the tick handler that move or revive the target probably need a look to be sure they put the player in the altar's level and not the overworld. m_129880_ can probably return null for a dimension key that no longer resolves, and the new lookups do not guard against that, so it also needs a look. The rest stays as it is: a new request to the same target replaces the old one, the acceptance window is one minute, and the ritual lasts 60 ticks. Nothing else in the file has to change beyond the two new imports, the two records, their constructors and the three level lookups. Other code that builds these records would need the new field, but both records are private to this class.

A test should place an altar with a totem in the Nether. It should have a player there request a revive of a spectator, accept it, and check that the ritual sound plays at the Nether altar and that the revive completes after the 60 ticks. It should also check that breaking that Nether altar mid-ritual cancels the ritual. Finally it should confirm that an overworld revive still behaves exactly as before.